Every screen that loads data from the API repeats the same block of code. It shows a "please wait" dialog, enqueues the Retrofit call, hides the dialog, and checks both the HTTP status and the body's success flag. It then shows the server message, a status-code error or a "no server" message under a screen-specific title, and logs any exception. The payment method, payment history, service list and order detail screens, and others, each carry their own copy. I want this behaviour written once, so each screen states only what to request, which error title to use and what to do with a successful body. What the user sees must stay the same.

Today the payment method screen issues two requests: the payment methods, and a virtual-account generation when the user pays. Each one calls a private showProgressDialog, which makes the dialog non-cancelable, sets the tv_please_wait message and shows it. Each then enqueues an anonymous Callback. In onResponse the dialog is dismissed and response.isSuccessful() is checked. After that, body().isSuccess() decides between running the screen logic and ixnotorFunction.showMessage with the body's message. A failed status goes to ixnotorFunction.errorFailed with the response code. Everything sits inside a try that only logs through IxnotorLog. onFailure dismisses the dialog, logs, and shows null_server under the same title. The only parts that differ between screens are the call, the title resource and the success branch.

That points to a generic helper on IxnotorActivity. It would take the Call, the ProgressDialog, the title resource id, and a callback that receives the successful body. A second helper would prepare and show the dialog the way showProgressDialog does now and return it, so it can be passed inline. With both in place, the local show/hide methods, the IxnotorFunction field, and the Callback, Response, IxnotorLog and GenerateVaResponse imports can all go from this screen. The same applies to the payment history and service list screens. OrderDetailActivity keeps Call, Callback and IxnotorLog because its other requests still use them. I prefer a base-class method over a separate callback class. It can reach getString, the activity context and an IxnotorFunction of its own, and each screen only passes a lambda whose `this` is already the activity.

The helper needs a way to call isSuccess() and getMessage() on any response body. These response classes probably share a common base type or interface, and I still need to check that before fixing the generic bound. If they don't share one, each response type will need to be brought under one.

Several edge cases have to carry over. The dialog must be dismissed on every path, including failure, before any message is shown. The old try/catch also hid a null body on a successful status and any exception thrown by the screen's own success code. The helper should keep catching and logging there rather than crash. The success lambda in generateVa calls startActivity and finish(), and that still has to happen after the dialog is dismissed, as it does now. getPaymentMethod chooses between two endpoints before the request, so there I show the dialog first and pass progressDialog. generateVa can build everything inline.

The wording must not change. Each screen keeps its own title: title_error_payment_method for the list and title_error_payment for the virtual account. The body message, errorFailed with the code, and null_server on failure must still be shown in the same cases. The remaining screens that use this pattern and are not covered yet should be moved over too, so the duplicated copies disappear.

A test should fake Call responses and check several things. With a successful body, the lambda runs once and the dialog is closed. With a body whose success flag is false, the server message appears under the given title. With a non-2xx status, the error for that code is shown. With a network failure, null_server appears. And an exception thrown inside the lambda is logged without crashing, with the dialog still dismissed.